The abstract list adapter class is named BaseAdapter2. That name says nothing about what the class is. It is really an adapter whose rows come from a list differ. It should get a descriptive name so readers of MainActivity, the message adapter and the update plumbing can tell what it is without opening it.

Right now BaseAdapter2 extends ListAdapterBase and owns a ListDiffer. Its rows are the differ's current read-only list. MainActivity imports it, and when it submits messages it reads the adapter into a local of that type to reach differ and its updateCallback. The "2" suffix gives no hint that the class wraps a differ, and that is the one thing that sets it apart from ListAdapterBase. So I'm renaming it to DifferListAdapter and leaving its behaviour exactly as it is.

A pure rename means every reference has to move together, or the build breaks. That covers the class declaration and its self-typed adapterBase field. It also covers MessageAdapter's extends clause, Subscriber's field and constructor, ListenerRegistry's loop, the casts in BatchingUpdater, and MainActivity's import and local. Other files still need a grep for leftover mentions. No new test is needed. The existing list-update behaviour should simply still compile and pass unchanged.